The class-tab test suite has gathered some clutter. Each test that hosts the class fragment spells out the fully qualified name of the screen-hosting helper in the test package, even though the other project classes are imported normally. The file also carries imports for a view-group class and a standard-charsets class that nothing uses any more. Tidy the file so the helper is referenced by its short name like everything else, and drop the dead imports. Test behaviour must not change. The aim is a file that reads consistently and compiles without unused-import warnings.

Four places in this test class build a host activity the same way: `withoutATokenBothTabsAskToLogIn`, `aUserWithoutClassesIsSentToChooseOne`, `calendarMarksTheDaysWithLessonsAndListsADaysLessonsByTheServersClock`, and the private `openClass` helper. Each one writes out `com.quavolio.topedu.Screens.host(new ClassFragment())` in full. Other project types in the same file, such as `com.quavolio.topedu.R` and the player activities, come in through ordinary imports. The long form is therefore just inconsistent. Nothing forces it, because no other class called `Screens` is imported here that would clash with it.

My fix is to import `com.quavolio.topedu.Screens` next to the `R` import and shorten the four call sites to `Screens.host(...)`. I could instead pull in `host` with a static import. That would make a bare `host(...)` call sit awkwardly beside the local variables, which are also named `host`, so a reader could confuse them. The plain class import keeps it clear where the method lives. I need to confirm once that `Screens` is a top-level class in that package and not something nested, so that a plain import resolves.

The file also imports `android.view.ViewGroup` and `java.nio.charset.StandardCharsets`. These were probably left over from earlier helpers that were removed or moved. Before I delete them I will search the whole file, including the private helpers near the bottom that read input streams and walk views, to make sure neither name is still used, for example in a cast or a `new String(bytes, StandardCharsets.UTF_8)` call. If either one is still used, it stays. Since this class also relies on helpers like `click`, `texts` and `waitFor` that may be defined in other test files, I will check that none of them needs `ViewGroup` to be visible through this class. An import is local to its file, so that should not matter, but it is worth a quick look.

This is a pure cleanup, so no new test is needed. The proof that it works is that the class compiles and every existing test in it still passes under Robolectric with the same assertions: the login prompts when there is no token, the redirect to class selection for a user without classes, the calendar markings, and the class details flow reached through `openClass`. If other test classes use the same fully qualified form, I may tidy them the same way, but that is optional and does not change behaviour.